The user account model and its sibling models name their properties in capitalized form (Username, FName, PicFile and so on). This goes against Kotlin naming conventions and reads awkwardly at call sites. All models should expose lowerCamelCase properties so the codebase stays consistent.

Right now UserAccount is a data class with thirteen read-only properties in PascalCase: Username, FName, LName, MName, MobileNo, Email, Gender (an Int), Bday and the rest, down to PicFile. ListContacts, ListMedia, Payments, ListMessages and ListSummary follow the same pattern. Kotlin callers end up writing things like data.FName, and Java-style access gives odd getters. I'll rename every property to lowerCamelCase, for example username, fName, mobileNo and picFile, keeping the order and types unchanged. Positional constructor calls keep working, but named-argument calls and property reads have to follow. In RoomDetailsActivity, getFName() becomes data.fName. The "FName" intent extra key is a separate string and can stay as it is.

The risk is serialization. If any of these models is filled from server JSON by Gson or similar reflection keyed on field names, the renamed fields would stop matching keys like "Username". I still need to check how these objects are built, and add @SerializedName where needed rather than change the API. A test should construct a UserAccount and read each field back. If parsing is involved, a second test should feed the server's key spelling and check that every field is populated.